The warning card composables type their callbacks with unclear names: the click and dismiss handlers are declared and cast as `uf.a_2`, and the dialog content lambda as `uf.e_2`. A reader cannot tell that these are plain no-argument and two-argument functions without looking them up. The same unclear types appear in neighbouring composables. I want these call sites written in terms of the standard Kotlin function types, so the code reads as ordinary Compose code and the callback shapes are obvious. Behaviour must stay exactly the same: the same handlers, the same remembered instances, the same dialogs.

Today `WarningCardContent` builds its UI in a `switch` on state. In state 0 it shows a `MessageDialog` whose content is another `WarningCardContent` instance in state 1, held in a local typed `uf.e_2`. Its dismiss handler is a remembered `FlagSetter` cast to `uf.a_2`. The other branches follow the same pattern: they pull a `FlagSetter` out of the composer slot (`composer.K()`), create and store one with `h0` if it is missing, and cast it to `uf.a_2`. That value then goes to `c6_2.i` or to the clickable modifier `androidx.compose.foundation.a_2.c`. The logic is fine. Only the type names hide what these values are.

My plan is to change the local declarations and casts to `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2`. I will leave the `implements uf.e_2` clause on the class alone for now. That only works if `uf.e_2` is, or extends, `Function2`, and if `FlagSetter` is a `Function0`. The `uf.*` aliases probably map onto those interfaces, but I need to confirm this before relying on it. A wrong cast would compile and then fail at runtime with a ClassCastException the first time the card or the dialog is composed.

This cannot be done in this file alone. The receiving signatures must accept the standard types too, or the casts become mismatched. `ComposablesKt.MessageDialog` in particular probably needs its dismiss parameter declared as `Function0`. The same applies to `c6_2.i` and the clickable helper. Sibling code is being moved the same way: `CategoryItem`, `DeleteCategoryDialog` and `AdFreeRequiredDialog` take `Function0` parameters, and `ComposableLambdaWrapper` uses `Function1` and `CoroutineScope`. I still need to check every other caller of `MessageDialog` so that nothing keeps passing the old type. Changing the types alone is a smaller and safer step than restructuring the remember logic, and it leaves the composer keys and flag constants untouched.

A test should pin down behaviour, since nothing visible is meant to change. Showing the notification-disabled dialog and dismissing it should flip `mutableState` through the same `FlagSetter`. Clicking the card should still use the remembered handler. As the in-code comment notes, recompositions should reuse the same instance rather than allocate a new one. A build of the whole project should also confirm that every caller agrees on the new parameter types.